The mall page's ad carousel has several faults. An ad record without an "index_img" value crashes the page. An ad whose image address is empty can stop the carousel from ever appearing, because the page keeps waiting for an image that will never arrive. The auto-scroll timer can crash if it fires before the carousel exists or when there are no images. It also skips a tick each time it wraps back to the first image, so the rotation stutters. The carousel should show whatever ads have images, and it should rotate evenly through all of them.

Right now the ad loop calls get("index_img").toString() for every entry, so a record missing that key throws a NullPointerException. The pager is built only when theCount, which goes up once per download, equals theAllCount, which is set to the list size. loadImage does nothing for an empty URL: it adds no ImageView and touches neither counter. So a single ad with an empty address probably leaves the counts apart for good, and the pager never appears.

I'll treat a missing key as an empty string. That is the same convention the list adapter needs for its rows. Then an empty URL takes itself off theAllCount. After that decrement I have to compare the two counters and send TASK_LOOPAD_COMPLETE if they are now equal, because the empty ad may be the last one processed and no later download would trigger the check. Lowering the expected total fits better than bumping theCount, since theCount means "downloads finished". The case where every ad is empty then reaches 0 == 0 and still completes.

The scroll task synchronizes on viewPager, but viewPager is only assigned once the images are ready. An early tick would therefore lock on null, and an empty imageViews would make the modulo divide by zero. Both cases should return before the lock is taken. The task also skips sending a message whenever currentItem wraps to 0. With three images that means one silent tick per cycle before the handler probably moves the pager back. Sending on every tick makes the rotation even. onPageSelected writes currentItem with no lock while the timer reads and writes it under the viewPager lock, so the swipe path should take the same lock.

The other pieces are the adapter rows, which show a placeholder and tag the view so a late download can't land on a recycled row, and the classification duplicate check reading id3 at level 2. Tests should cover a list with a missing key and one with all-empty URLs; both should reach completion without a crash. A tick before the pager exists should do nothing, and with three images the task should send a message on every tick through 1, 2, 0.